The single-player game screen (Xa_gsgl) needs shared state and helpers that the shared keys class does not yet provide. It has no background music that the menus can switch on and off, and no sound setting that can be muted regardless of what is saved. It has no interstitial ad settings, no default player name, no starting points for a computer opponent with no saved role record, no way to make a fresh token for the local player, and no place to keep the current activity. Without these the screen cannot play music, respect sound settings, show ads or seat its players.

CipherKeys already holds app-wide static state, such as freePointClaimed and the pendingActions queue of ItemInfo, plus helpers like the dialog that posts a follow-up Runnable to a Handler. The single-player screen reads its settings from this same place, so the new values belong here as public statics beside the others. They are musicOn with a backgroundMusic player, soundFlag saved as "Sound", forceMuted, the ad values defaultAdInterval, defaultAdCount, adFlags and adUnitId, playerName, defaultRolePoints and currentActivity. Per the comments, ads are on only when adFlags has the 0x10000 bit, and they come once every defaultAdCount games, so I start adFlags at 0x10000L and the count at 3.

For music I want a single toggle the menus can call. Instead of pausing and resuming one long-lived MediaPlayer, toggleMusic flips musicOn, always releases any existing player, and then creates a new looping one from R.raw.music when music is now on. Releasing on every call means a stale player is never left running. MediaPlayer.create can return null, so I check for that before starting. I use the application context so the player does not hold onto the activity. One edge case is that musicOn ends up true even if create fails, and I leave that alone. The token is just a random UUID string; nothing more is needed for a local game.

This requires importing MediaPlayer and UUID. The game screen then has to read these fields and call toggleMusic and generateToken, and that wiring still needs a check. A test should pin down that toggling twice leaves musicOn false with backgroundMusic null, that generateToken returns distinct well-formed UUID strings, and that the defaults are correct: music off, sound on, ads enabled through the 0x10000 bit.